Lifelink matches world names as substrings of the configured "worlds" list instead of as whole names. As a result, a world called "b" counts as linked when only "bb" or "ab" is listed. Deaths there then kill linked players, adding "b" is refused as already enabled, and removing it misbehaves. Membership checks should only match exact world names in the comma-separated list.

Today the death listener in Link, the add command in AddWorld and the remove command in RemoveWorld each test membership with String.contains on the raw "worlds" string. That string is stored as names joined by ", ". So "b" matches "a, bb" and "ab". The same kind of matching is at work in the death handler and the add command. In the remove command the contains check lets the command go ahead for "b". Its replace on ", b, " then finds nothing, so it probably rewrites the config unchanged and claims success instead of reporting that b doesn't have Lifelink. I want to split the stored string on ", " and check list membership in all three places. That follows the separator the add command already writes. It is lighter than changing the config to a YAML list, which would touch storage and existing configs.

The tests should pin down the substring cases. With worlds "a, bb", a death in "b" must not link. In the add test the first world becomes "ab", so adding "b" must still append, giving "ab, b", and only a second add from the "ab" world hits the "already enabled" message. In the remove test, with "a, bb, c", removing from "b" must end with the "doesn't have Lifelink enabled" message. Removing "bb" must then leave "a, c". The existing single-world and empty-config paths stay as they are.